The application class is cluttered with redundant code that makes it harder to read and maintain. The database builder result is cast to a type it already has. getInstance wraps a read in a nested lock it does not need. loadRemoteConfig parses the stored config JSON twice and throws the first result away. These spots should be tidied without changing what any caller gets back.

Right now onCreate casts the result of databaseBuilder.build() to AppDatabase. The builder is typed RoomDatabase.Builder<AppDatabase>, so build() already returns that type and the cast does nothing. getInstance is declared static synchronized, which already holds the MyApplication.class monitor. The inner synchronized (MyApplication.class) block just takes the same lock again. loadRemoteConfig creates two Gson instances and deserializes getPrefs().getRemoteConfig() twice, and only the second result is returned. The first parse is wasted work on every call.

I'll drop the cast, have getInstance return instance directly, and keep one Gson parse whose result is returned straight away. I'm keeping the method-level synchronized so the locking stays as it is. Behavior is unchanged: getInstance still returns null before onCreate assigns instance, and loadRemoteConfig still returns null for a null or empty stored string, as its doc comment says. The splash screen has the same kind of noise, with raw visibility ints and a redundant cast, and I'm cleaning that up alongside this. A test should check that loadRemoteConfig returns a correctly filled RemoteConfig for valid stored JSON and null for an empty string.